The goods detail screens report the analytics page title "商品详情页" by repeating that same string literal at every tracking call: the page-properties registration, the share button, and each button click (reviews, tabs, buy now, add to cart, customer service, cart, service, reminder). The same holds in the newer detail activity. Because the literal is copied so many times, one edit or typo would silently split the screen's events across different titles in the analytics backend. The title should be defined once per screen and reused, and the reported value must not change.

In GoodsDetailActivity, every click branch that reports a button builds a fresh HashMap, puts a "btn_name" and a "$title" of "商品详情页", and passes it to AnalysysUtils.btnClick. This covers the review "全部" and "有图" filters, the good-rating entry, the reminder button, the goods and detail tab switches, 立即购买, 加入购物车, 客服, 购物车 and 服务按钮. registerPageProperties also returns a map with the same "$title", and the ivShare lambda does the same. GoodsDetailActivityNew follows this pattern for its service, customer-service, cart, add-to-cart, buy-now and share events.

Nothing is broken today. The risk is in maintenance: the title is the key analytics uses to group page and click events. The page-level title comes from registerPageProperties, and the click titles are set by hand, so they only line up while every copy of the literal stays the same. Anyone renaming the page, or adding a new button and mistyping the string, would split the data with no error at compile time or at runtime.

My plan is to add a single PAGE_TITLE String constant holding exactly "商品详情页" and replace each literal with it. I still need to decide where it lives. Each activity needs it in scope, so a private static final field in each class is the simplest choice. A shared location would also work if both activities really mean the same page name, and that is probably true since they report the same text. I am not using a string resource. Resources need a Context and could be translated per locale, which would change the analytics key across languages. That is the opposite of what I want. Moving the whole "$title" plus btnClick pattern into a helper would remove more duplication, but it is a larger refactor that touches many call sites' control flow. For now, centralising the value is enough.

The constant's value must match the old literal character for character, so historical dashboards keep matching new events. The "$title" key itself stays as it is, and so do the "btn_name" and "link_page_url" entries and where btnClick is called. In the 客服 branch the title is put into the map before the login check adds "link_page_url", and that order does not change. Inside the ivShare lambdas the constant is reached through the enclosing class. A static field resolves there without trouble, and so does an instance field.

Beyond the hunks I am editing, I should search both activities, and probably related goods-detail classes and dialogs, for any leftover "商品详情页" literal. A leftover copy would defeat the point. I also need to check that PAGE_TITLE does not clash with an existing member inherited from BaseActivity. If BaseActivity already declares one, the subclass field would shadow it, and I would want that to be deliberate.

For tests, the most useful check is that registerPageProperties in each activity returns a map whose "$title" equals "商品详情页". A second check should confirm that a representative button-click path, such as 加入购物车, passes AnalysysUtils.btnClick a map with the same title and the expected btn_name. Together these pin the value, so a later change to the constant shows up as a deliberate test update, not a silent shift in analytics.